The bitmap fields in TextureLoader have names that do not match what they hold. The image drawn as the order bubble beside a plate is called scoreBoard. Other images are also misnamed: the pause button, pause panel, resume, restart and menu buttons, the game-over panel and the kitchen HUD go by names like buttonIcon2, buttonIcon1, starsIcon, lockIcon, doneIcon, heartIcon and timeModeTitle. This makes drawing and hit-testing code hard to read and easy to get wrong. Each texture should be referred to by a name that says what it is. Nothing on screen should change, and no touch area should move.

In Plate's draw path, when the plate has hits and the state is 2, the order board is drawn to the left of the plate. Its position comes from bounds.left minus the texture's width, shifted right by 20*scale, and it is bottom-aligned using the texture's height. One or two highlight icons are then centred inside a 112*scale slot. The first of two highlights is lifted 12*scale above centre, and the second is dropped 10*scale below it. A single highlight is lifted 10*scale. Every one of these measurements reads from TextureLoader.scoreBoard. That image is the order dialog, not a score display, so the name misleads anyone reading the layout.

I am renaming the field to orderDialog rather than adding an alias or a comment. An alias would leave two names for one bitmap. A comment would not help the hit-testing code, which repeats the same arithmetic and has to use the same texture. The rename is purely mechanical. In Plate, each use of scoreBoard becomes orderDialog: the drawBitmap call and every getWidth and getHeight used for placement. The offsets, the 112*scale slot and the 12/10 shifts all stay as they are.

The same rename has to reach every caller, or the build breaks. GameController and TimeModeController read the same texture's width and height to build the order-box hit area, at plate.getLeftEdge() minus the width plus 20*scale. If the drawing code used the new name and the touch code did not, both would still compile only if the old field were kept. Keeping it would invite the two to drift apart, so I am changing them together.

Alongside this, the other misleading fields get names that describe them: buttonIcon2 → pauseButton, buttonIcon1 → pauseBackground, starsIcon → resumeButton, lockIcon → buttonRestart, doneIcon → buttonMenu, heartIcon → gameOverPanel and timeModeTitle → kitchenHud. These touch the controllers and TimeModeView, and TextureLoader itself, where the fields are declared and loaded, still needs a look. I also need to search for any other references, for example in other views, so none are left behind. Comments that mention the old names should be updated as well.

A test should check that nothing moves. With a known scale and plate left edge, the drawn order-box rectangle should match the touch rectangle the controllers compute. The highlight positions for one hit and for two hits should be the same as before the rename.